The progress dialog sometimes stays on screen for good. If it is cancelled, because the work finished or its time ran out, while it is still being prepared to show, it appears anyway and never closes. This happens, for example, on the portfolio page after its box has closed by its timer. A cancelled bar should never remain visible.

Today the static show path, `MostrarBarra`, runs `barra.timerTask` if it is non-null and then goes on to show the dialog. It never checks again whether the bar was cancelled meanwhile. As I read it, `Cancelar` (from the work finishing or from the timer) probably clears `timerTask` to null. A bar that was already cancelled still gets shown, and because the dialog is modal, `setVisible(true)` blocks and nothing is left to close it. There is also a race: `Cancelar` can run on another thread after the check has passed but before the window is actually on screen. The field is written and read from different threads without `volatile`, so the change may not even be seen.

I make `timerTask` volatile. In `MostrarBarra`, right after the run, I return if it is null. That check alone still leaves a window where `Cancelar` lands just before `setVisible`. So I also register a `componentShown` listener in an instance initializer, which calls `dispose()` if `timerTask` is null when the dialog appears. Using an initializer covers every constructor. Tests should cover both cases: a `Barra` that is cancelled and then shown from another thread must not be showing shortly afterwards, and the portfolio page's bar must not stay visible after its timer has expired.